Several public methods on DeviceManager have names that do not match what they do. For example, syncDevice actually stops a firmware upgrade, downloadFirmware starts one, loadDeviceData checks for a new version, and clearUserData sets the guide language. The upgrade screen reads as though it syncs and downloads when it really stops and starts upgrades. This misleads anyone maintaining the upgrade flow. The methods should carry names that describe what they really do, and every caller should read accordingly.

In the upgrade activity, onDestroy calls DeviceManager.syncDevice when the device is still connected, and the confirm path calls it again right after resetting to StartUpgrade. Yet syncDevice only forwards to syncManager.stopUpgrade. The same mismatch runs through the rest of the class. downloadFirmware forwards to syncManager.startUpgrade. loadDeviceData is really a new-version check. removeDevice deletes bind users by token. getCurrentUserId returns the active user's token. The comment in onDestroy talks about "syncing on exit", which repeats the wrong idea. I rename each method after what it delegates to: stopUpgrade, startUpgrade, checkNewVersion, deleteBindUsers, getCurrentUserToken, setLanguage, setScanEnabled, and connectBindDevice. I do not add new wrappers and keep the old names alongside, because two names for one action would keep the confusion alive.

None of this changes behavior. Every call still reaches the same underlying manager method with the same arguments. Each rename has to reach every caller: this activity, LanguageActivity, FitManager, UserHelper, DeviceBinder, and the DeviceResourceCallback doc comment. Other callers probably exist and still need a sweep. Once getCurrentUserId becomes getCurrentUserToken, the explanatory comment in getUserDevices becomes redundant. Because the methods are renamed rather than aliased, any caller I miss fails to compile. A test only needs to confirm that stopUpgrade and startUpgrade still delegate to syncManager.